The report-creation controller unboxes the conference id with intValue() before handing it to evaluationManager.getCriterions and userManager.getUsers. This is noise that adds nothing, since the Integer can be passed straight through. As part of a wider tidy-up of needless boxing and temporaries across the controllers, these calls should take the id as is, with no change in behaviour.

In ReportConfCreateController, after the optional PC member role is added, the code fetches the conference's criteria and its PC members. Both calls take conf.getId().intValue(), which means getId() probably returns an Integer that is unboxed by hand. Java autoboxing already covers this. If the manager methods take an int, passing the Integer unboxes it implicitly. If they take an Integer, passing it is more direct still. Either way the explicit intValue() is redundant, so I pass conf.getId() directly and wrap the getUsers call after conf.getId().

The one edge case is a null id. The explicit intValue() and implicit unboxing would both throw, so nothing changes there. DispatchArticleController has the same pattern with confId.intValue(), so I drop that one in the same pass. That change is purely cosmetic. A test only needs to confirm that the model still holds the same criteria and PC member lists for a given conference.